The fragment's editor views, its toolbar helpers and the SDK-version check have been renamed. The edit-document menu handler still uses the old names, so it no longer builds. It needs to show the editor again on every API level, matching the presenter's hide path.

When the edit-document toolbar item is tapped, the handler checks the SDK level. From API 26 up it starts f.expandAnimator. Below that it swaps visibilities directly: the editor container becomes VISIBLE and the content container GONE, then it calls the editor-shown hook and refreshes the toolbar. The fragment fields and helpers, and the BuildVersion check, now go by different names, so this handler no longer compiles. The presenter's matching hide branch is being moved to isAtLeastSdk, editContentView, slidableContent, showDocumentToolbar and refreshViews.

I'll update only the names and leave the behaviour alone. The show path sets editContentView VISIBLE and slidableContent GONE, calls showDefaultToolbar where the hide path calls showDocumentToolbar, then calls refreshViews. The comment says this branch mirrors the presenter, so the two should stay in step. Other callers of the old names probably need a look too. A test should check that on API 26 and up the animator starts, and that below 26 the editor view is visible and the content view hidden.